The collection helper tests are too loose. The indexed-list test can pass even if remove and size forward the wrong index or count. The IndexedValue test never checks that two values with the same index but different values are unequal. Both contracts should be pinned exactly.

Today indexedListForwardsSizeAndRemove backs the anonymous AbstractIndexedList with a real ArrayList of "a" and "b", then removes index 0 and expects a size of 1. Index 0 is a weak choice. If remove dropped its argument and always passed 0, the test would still pass. The size check only shows that the ArrayList shrank, not that size() returns getSize() unchanged. I will replace the backing list with a stub. getSize returns a fixed 4, removeAt returns the index it receives, and get returns null. Calling remove(1) and expecting 1 then proves the argument is passed through, and size() equal to 4 proves the count is forwarded. A stub is better than a real list here because it isolates the adapter from collection behaviour.

indexedValueMatchesOnIndexAndValue only varies the index. An equals that ignored the value would still pass. I will add an assertNotEquals for (2, "v") against (2, "w"). The existing hashCode expectation of 67 stays as it is.